The web view's load callbacks are named inconsistently across page progress, page finish and first-image loading, and the article details screen overrides its own differently named hooks. I want one consistent set of start, progress and finish callbacks, and the article screen using it.

Today the chrome client reports progress through `loadListener.onProgress`. The web view client reports page completion through `onLoadFinished` and first-image start and finish through `onStart` and `onFinish`, gated on `firstImageLoading`. Meanwhile `ArticleDownloadListener` overrides `onDownloadStart` and `onDownloadProgress` on `DownloadBitmapListenerAdapter`. I'm settling on one vocabulary: the view's field becomes `listener`, the gate becomes `showLoading`, and the callbacks are `onStart`, `onProgress` and `onFinish`. In this file I rename the two overrides so the comment empty view and the 65%-progress cover hiding stay wired to the events that actually fire. Their bodies stay as they are.

Because page completion now also goes through `onFinish`, `onFinish` can fire both from `onPageFinished` and after the first image. That conflicts with the comment saying it fires once per page, so that comment and any `onFinish` overrides need a look. The adapter class and any other subclasses still need the same renames. A test should pin down three things: `onStart` fires for the first image and again after a failed load, the cover is scheduled only once however often progress repeats, and the article overrides receive the calls.